The basket item dialog's content function no longer compiles. The preview helpers now live under the app.previews package, and the discount label builder and the product section renderer take different parameter names. The dialog needs to build again and keep working.

Right now renderContent imports createShareAction and renderProductSection from a bare previews package. It calls DiscountLabels.createDiscountLabel with xForYInformation, and it passes closeRequest and actions when rendering the section. Those names are out of date. The helpers are probably now in app.previews, next to the already imported ManageItemAction. The callees probably expect extraXForYInformation, onShareClick and related, so every call site breaks. The fix is to point the imports at app.previews and rename the named arguments. The values stay the same: state.xForYInformation, the lambda posting ViewAction.CloseClicked, and optionsList.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap values. One thing still needs a look. ViewAction.CloseClicked would now be wired to a parameter called onShareClick, and I need to confirm that slot really handles closing. A test should check that pressing close posts CloseClicked and that the options list renders in share, pause order.